In the song page, the two methods that queue a download, one for the song's audio and one for its video (queueVideo), name their download task locals d1 and d2. Those names say nothing about what the object is. They also hint at a link between the two methods that does not exist, since each method builds exactly one task. I'd like both methods to use a clear, matching name for the task they create, so the code is easier to read and compare. Behaviour must not change at all: same fields, same queue, same navigation afterwards.

Both queueing methods follow the same steps. Each gets the DownloadQueue singleton and its tasks Hashtable, builds a DownloadTask, and fills in songId, fileName, url, sourceUrl, index, quality, title and owner from currentSong. The audio method takes fileName from songUrl and sourceUrl from sourceUrl. queueVideo takes them from videoUrl and altSourceUrl. Each method then puts the task into the hashtable under the key "" + (tasks.size() + 1), calls queue.add, calls queue.getTasks again, and finally calls controller.navigate(14). The only real problem is naming: d1 and d2 look like numbered siblings, but each is the only task in its own method.

I'm going with a pure rename to a single descriptive name, "task", in both methods. That way the two bodies read the same line for line, and the only visible differences are the real ones: the URL and source fields. I considered pulling the shared body into one helper that takes a URL and a source URL. That would be a structural change, though, and the request is only about clarity. It would also mean checking whether anything else relies on how these methods are shaped, so I'm leaving that for another time. Both variables are method locals, so nothing outside these methods has to change.

I want to be careful not to touch the logic along the way. The index is computed from tasks.size() + 1 before the put, and the key in the put is computed again from tasks.size() + 1. Because the put comes after the index is set, both still read the same size. I'm keeping the statement order exactly as it is. The extra queue.getTasks() call whose result is ignored also stays, along with navigate(14). Changing any of that is out of scope here.

There is little for a test to capture beyond what already holds. Queueing audio and then video should still produce tasks with the expected fields, keys and index values, the queue should grow by one each time, and navigation should still go to screen 14. A compile and a quick run of both actions should confirm the rename is complete and nothing still refers to the old names.